The test helper that clicks views taps them even when they lie off the screen or sit under a dialog that is still showing. Tests also leave error dialogs open afterwards. Clicks should behave as a real user's taps would, and every dialog should be answered. Without that, tests pass on flows no real user could perform.

Right now `click` only checks that a view is shown and has a size. A tap on something under an open dialog therefore still goes through. The pay-by-card test reads the invalid-card message through `CardsOnFileTest.dialogMessage()`, which returns the text but leaves the dialog up. The next tap on `continueBTN` only works because nothing stops a tap from reaching a covered view. Once I make `click` refuse views under a showing dialog, or views whose centre is off the screen, this test has to dismiss the message the way a user would.

I'll move the shared message helper into the base class. There I'll add `answerDialog()`, which returns the message and then taps `positiveTV`. Here that replaces the `CardsOnFileTest` call. `openPayment` relies on the payment reminder being there to tap. It should log in explicitly as "10001"/"owner123", probably because `startAndLogin` will now put the reminder off. The other tests that read dialogs or see the reminder need the same treatment.